In the lunar revolution technique screen, three local arrays that place planets into sectors have names that say nothing true about them. They are called "aspect" arrays, but they hold no aspects. One records which revolution sector each natal planet falls in. Another counts natal planets per revolution sector. The third counts revolution bodies per natal house. The solar revolution screen does the same work under different, equally opaque names. I want both screens to use matching names that say what each array holds, with no change to any result, so the placement logic can be read and checked.

The method works through two nested loops. The first takes natal longitudes for bodies 0 through 12 and tests each one against the revolution cusp intervals. A body goes in sector h if it lies at or after the sector's start and before its end. When the end is lower than the start, the sector wraps past 0°, and a body matches if it is below the end or at or above the start. Equal cusps match nothing. On a match the first loop writes h into planetAspectRS[q] and increments planetAspectSign[h]. The second loop takes each revolution body and applies the same rule twice. Against the revolution cusps it fills planetHouses and counts in planetDegrees. Against the natal cusps it fills natalPlanetSector and increments planetAspectRadix[h]. That counter array is cleared at the top of each body's pass.

None of this involves aspects. The word probably survives from an earlier purpose, and it now sends a reader looking for angular relationships that are not there. "Sign" and "Radix" add more confusion, because the arrays index house sectors, not zodiac signs. The sibling activity for solar revolutions runs the same placement under planetesR, sy1 and maisonRS, so the two screens also fail to share a vocabulary. I will name the arrays by content: revolutionSectorOfNatal, natalPlanetsPerSector and planetsPerNatalSector. I will use the same three names in both activities so they read side by side. I also need to update the inline comment that still names the old counter.

The duplicated wrap rule suggests a larger refactor: pull it into a helper that returns the sector index for a longitude and a cusp array. I am holding back from that here. A helper would touch the control flow of both loops. This work is meant to carry no risk of changing which sector a boundary value lands in, and a pure rename keeps every comparison byte-for-byte identical. The extraction can come later, once the names make the intent clear.

These arrays are locals, so the rename stays inside the method. I still need to search the rest of the method for any later reads of the three old names and rename them there too, or it will not compile. The fields natalSectorIndex and natalPlanetSector keep their names. The init loop clears indices 0 through 11 of the arrays, and that behaviour stays as it is.

Because nothing should change, a test has to pin down the current outputs for a fixed natal and revolution chart. It should check planetHouses, natalPlanetSector and the per-sector counts. It should include a body exactly on a cusp, which goes in the later sector. It should include a sector that wraps past 0°, and a pair of equal cusps that matches nothing. Running the same fixture before and after the rename, in both activities, should give identical values.